Several adapters and activities carry small code-hygiene clutter that linters flag: split declare-then-assign casts, redundant casts on findViewById results, unused local views, throwaway temporaries and discarded "new ArrayList" expressions. Tidy these without changing any behaviour, so the code reads cleanly and warnings go away.

In MessageAdapter, onBindViewHolder declares a final MessageViewHolder on one line and assigns the cast holder on the next, which is just noise. I fold that into a single final declaration. In the view holder's constructor, a local ImageView is looked up by R.id.is_new_image and never used. The lookup has no side effect beyond finding the view, so I drop it. The title, share, image, love, edit and facebook fields are still bound exactly as before.

The same pattern shows up elsewhere, so I clean it up in those places at the same time. StoredMessageAdapter gets the same merged cast and a direct assignment of the decoded bitmap. Its try/catch stays as it is. Explicit casts on findViewById go away, a few names become clearer, the searchWord temporary goes, and the discarded new ArrayList statements are removed. Nothing should behave differently, so a check that the project builds and that lists still bind their rows is enough.